The AA-pay choose-person screen has three bugs. When the recipient field ends in a comma but no contacts are selected, pressing delete misbehaves instead of acting as a normal delete. While loading phone contacts, a contact with a photo can pick up a value left over from the previous contact. And formatAmount with rounding up sometimes adds a cent, turning an exact amount like 1.10 into 1.11. All three should behave correctly.

In the key handler, a delete on ACTION_DOWN whose trimmed text ends with "," takes the last entry from getSelectedContacts() and removes that recipient. Nothing checks that the list is non-empty. Text can end in a comma with no contacts selected, for example when the user types one. Then the "last" lookup on an empty list probably throws or removes nothing while still consuming the key. I am adding a !getSelectedContacts().isEmpty() condition to the same if. When the list is empty the branch is skipped and the key should fall through to the normal character delete. A test should press delete on text ending in "," with no selections and check there is no crash and ordinary deletion happens.

In the contacts loop, contactsPhone is declared outside the per-contact photo branch. When photoid > 0 it is apparently filled from a second query, which may return no row, so a value from an earlier contact can persist. Resetting it to null at the top of that branch fixes this for each contact with a photo id. I still need to check how contactsPhone is read afterwards, so that null is handled there.

formatAmount builds its BigDecimal with new BigDecimal(d), which keeps the exact binary value of the double. With toPlus set, setScale(2, ROUND_CEILING) then rounds something like 1.1000000000000000888 up to 1.11. BigDecimal.valueOf(d) goes through the double's shortest string form, so 1.1 stays 1.10. Tests should check that 1.1 keeps its exact decimal value and 2.675 rounds up to 2.68 under toPlus, and that 1.231 still rounds up to 1.24.